Two problems in the ad cache manager. When picking the best reward video ad, the requested slot's own cached head ad is added to the candidates with no validity check, while the highest-slot and waterfall candidates are pruned first, so an expired or unusable ad can win. Separately, recordShowCpm increments the request counter even when the show-count window is disabled. Both should behave consistently.

In getBestRewardAdInfo, the requested slot's entry is admitted by only checking that rewardVideoCache.get(slotId) is non-null and non-empty, then taking get(0). The comment there already says each hasValid* call prunes its list before get(0), so heads read afterwards are valid, and it admits the slot's own head is the exception. The fix is to route that check through a hasValidRewardAd(slotId) helper that does the same pruning. I'm assuming the helper either exists or gets written alongside the other hasValid* methods; that still needs a look. I'm not pruning inline, to match how the highest-slot candidate is handled. I'll update the comment so it no longer describes the unchecked case.

In recordShowCpm, AdManagerImpl.requestCounter++ runs before showCount is read, so the counter advances even when showCount is zero or less and the method returns early. I'll move the increment after that guard so a disabled window leaves the counter untouched. Other readers of requestCounter may have relied on it counting every call; that's worth checking.

Tests should cover two cases. First, an expired head in the slot's own cache is not returned and the slot's list is pruned. Second, with showCount at zero the counter stays put, and with a positive showCount it still increments and the window still slides.